The location listener that FieldListSelectActivity registers with the Baidu location client is named LocationListener2, and the activity field holding it is just `listener`. Neither name says what the class is for or whom it serves. It should get a name that ties it to the field-list screen, so readers can tell it apart from other location listeners. Behaviour must stay the same.

Today FieldListSelectActivity builds a LocationListener2 in a public field called `listener`, passing `this`. In onCreate it registers that field with the location client through `locationClient.b(listener)`. The class implements com.baidu.location.c and keeps a final reference to the activity. The "2" suffix and the bare field name show no purpose. I am giving the class a descriptive name and renaming the field to match, so it reads as the location listener.

This is a pure rename. The class file moves to the new name, and its declaration and constructor change with it. The activity's field declaration and the registration call follow. Because the field is public, other classes may read `listener` or construct LocationListener2, so I still need to search the project for both names. A compile check is the main test. A quick run should confirm that location updates still reach the activity once the renamed listener is registered.